The layout-params setup in GalleryFragment casts ViewGroup.LayoutParams.MATCH_PARENT to int, but it is already an int. The cast is noise that makes readers wonder whether a conversion is needed. The code should read cleanly, with behaviour left exactly as it is.

In GalleryFragment, a single RelativeLayout.LayoutParams is built with width and height of ViewGroup.LayoutParams.MATCH_PARENT. It gets margins of dpWidthInPx and dpHeightInPx on the left and top, and is then applied to recyclerView. The comment above it says the same params object is shared by every tab and changed in place, so each branch has to set its margins again. Both arguments carry an explicit (int) cast. MATCH_PARENT is an int constant already, so the cast does nothing. It only suggests a narrowing conversion that isn't there and clutters a line readers have to parse.

Dropping the two casts gives exactly the same constructor call and the same values, so behaviour does not change. The shared-object pattern, its margin setup and the comment stay as they are. A broader rework of how the params are shared is outside this change. Other files are not part of this tidy-up, though they probably need a look for similar redundant casts. No new test is needed, since the compiled result is identical. A build confirming the call still resolves to the int, int constructor is enough.